Three problems show up when editing tags on the photo canvas. The multi-step circle animation runs its first two steps at the same time instead of one after the other. When the image is mirrored and a tag is dragged past the left edge of the image, the tag jumps to a wrong spot, often far off the image, instead of stopping at the edge. Finishing a tag edit can crash with a null pointer when the tag list was never created. The animation should play in order, tags should clamp to the image's left edge, and finishing an edit should never crash.

Both animation routines build the full set with animSet.play(animStep4).after(animStep2).after(animStep1). I read the builder semantics this way: every after call ties the played animator, animStep4, to the given one. So animStep4 waits for both animStep1 and animStep2, but nothing orders animStep1 against animStep2, and they run together. That explains the overlapping steps. playSequentially(animStep1, animStep2, animStep4) says exactly what is wanted, step 1, then 2, then 4. I prefer it to chaining extra play/after clauses because it is one call and cannot be half-wired. The listener attached after start() in both places stays as it is. The existing comment argues the end callback still arrives, and the longer sequential run only makes that more true.

The mirrored clamp runs in two places and has the same bug in both. The clamp fires when isMirrored is true and adjustX is below extraLeft. It then sets info.x to extraLeft/displayWidth plus PIA_PIC_WIDTH/2, which adds a pixel half-width to a fraction of the display width. It then computes adjustX as info.x*displayWidth, without the extraLeft offset or the half-width subtraction. adjustY, by contrast, is computed as info.y*displayHeight + extraTop - PIA_PIC_WIDTH/2, and adjustX should follow the same mapping.

The fix is to choose info.x so that, under that mapping, the tag's left margin comes out exactly at extraLeft. That means info.x is half the tag width over displayWidth, and adjustX is info.x*displayWidth + extraLeft - PIA_PIC_WIDTH/2. Writing adjustX through the general formula, rather than assigning extraLeft directly, keeps info.x and the margin consistent, and info.x is what gets stored. One thing I still need to check is the numeric types. If PIA_PIC_WIDTH and displayWidth are both integers, (PIA_PIC_WIDTH/2)/displayWidth truncates to zero. info.x is probably a double, but it is worth confirming that the division happens in floating point.

In both edit-finish paths, piaInfos.remove(info) runs without checking for null. The existing comment says the info is removed there and re-added after the listener, so the list must exist for the later add as well. A bare null check around the remove would avoid this crash but leave the re-add to fail. Creating an empty ArrayList<PiaInfo> when piaInfos is null covers both steps.

For tests, I would check three things. animStep2 should start when animStep1 ends, and animStep4 should follow animStep2. With a mirrored image and a tag dropped left of extraLeft, leftMargin should equal extraLeft and info.x should equal half the tag width over displayWidth. Finishing an edit with piaInfos null should not throw and should leave the info in the list exactly once.